Several controls on Android misbehave. Tapping a radio button in a form, or one inside a list row, never tells the engine, so the engine's view of the state drifts and a refusal cannot be enforced. List radio buttons also report themselves as the wrong control type. Web views lack browser-style JavaScript support. Reading an HTML edit field a second time can return stale content. Tile lookups use a hard-coded tag. The date field does not show its text, and a month of 0 wrongly discards the date. All of these should behave correctly.

The form radio button is built, styled and added to the layout, and then nothing else happens. It has no listener, so a tap changes it on screen but the engine never hears of it. The plain check box already reports through AppJniOnCheckBoxChanged, which returns the state the engine allows. I'll give the radio button the same behaviour: report the new state, and if the engine returns something different, set the button back. That calls setChecked again, which fires the listener once more. On that second pass the state already matches what the engine allows, so it should settle, as long as the engine gives the same answer. The list radio button's click handler posts an empty runnable. I'll fill it the same way, asking for the flipped state and applying whatever the engine returns. Its getControlType returns 1, which is probably the check box's type. I'll make it return 10 so the engine can tell the two apart.

The tile-selection loop builds the tag with a literal 31001 when tiles exist. That only works while the list tag constants keep those values. I'll compute it from kNewControlListTag plus kNewControlListTileOffset, which I take to be the constants used when tiles are created. I still need to check that their sum really equals 31001. The non-tile branch keeps 30001.

Both web view setups, the one that loads inline data and the one that loads a URL, set only a WebViewClient. Without a chrome client, JavaScript dialogs and similar page features do nothing. I'll set a HansaWebChromeClient on both. I need to confirm that class exists and check what it handles.

Getting the HTML of an HTML edit field runs evaluateJavascript and then waits until hefjs.donef becomes true. Nothing clears the flag first, so after the first call it is already true. A later call then returns at once with whatever text was stored last time. I'll set the flag to false before running the script. The busy wait itself stays as it is.

In the date control, the text view is never given the text, so I'll set it before parsing. The "no date" test treats a zero year, month or day as empty. But a month of 0 is January, because Calendar.MONTH and DatePicker.init are zero-based, so January dates were replaced by today. Only a zero year or day should mean no date, and I'll correct the comment to say so. Tests should cover these points. A refused tap on either radio button must end unchecked. A second HTML fetch must return the edited content. A January date must keep its value, and a zero year or day must still fall back to today.